LoginAnalytics and many sibling classes across the login, analytics, navigation and mapper packages cannot be supplied by the dependency-injection graph. Their constructors carry no injection marker, so each needs a hand-written provider. These classes should be constructor-injectable directly, so the wiring stops duplicating their construction.

Right now LoginAnalytics is a plain Kotlin class. Its primary constructor takes IAnalyticsTrackerFacade, ISingleEventVerifier, FirebaseTracker and more parameters. Nothing marks that constructor for injection, so the graph can only get an instance through a provider method somewhere that calls it by hand. The same holds for many sibling classes: mappers like MapToPerson, MapToAccount and GetTGTResponseMapper, the account pickers, DeeplinkRepository, and several others. Some, like PagerFactory and DeeplinkRepository, already carry @Singleton even though their constructors are not annotated for injection.

I'll annotate each constructor with @Inject and import javax.inject.Inject, with no change to parameters or behaviour. Annotation beats another round of provider methods because the classes already declare their dependencies. Kotlin needs the explicit `constructor` keyword for this, and that also covers no-arg classes like GetFirstAccount. Any provider methods that now duplicate these bindings probably need a look; leaving both could produce duplicate-binding errors. Interfaces such as ILoginAnalytics still need their bindings kept. A graph compile that resolves LoginAnalytics and TryTrackFirstRealLogin without providers should confirm the change.